The event that is posted when a follow-up plan's status changes is called TextSelection, and its doc says it carries "selected text". It actually carries a patient id and drives plan reloads across several screens. It should be renamed to say what it means, so publishers and subscribers read correctly and are not confused with real text-selection events.

Today FollowDetailActivity posts a TextSelection built from patientId after a successful plan action, then calls getFollowPlanDetail. CreateFlupPlanFragment posts one with planModel.getPid(). The onPlanStatusChangeEvent handlers in ChatActivity, TreatChatActivity, TreatGuideChatActivity and PatientDetailActivity take it, and all but TreatGuideChatActivity's, which is empty, refresh plan state. So the class is plainly a plan-status notification, and the misleading name is the only problem. Adding a second, separate event class would leave two types carrying the same payload, so I am renaming the existing class in place.

The EventBus dispatches on the parameter type, so every import, every post and every subscriber signature has to move together. A subscriber that is missed would still name TextSelection and fail at compile time, not quietly. I also need to update the class doc, and the TextSelectionB doc that refers to it. The field and getText/setText stay as they are. patientId can still be null here, and renaming does not change that. A test should check that posting the event still reaches each onPlanStatusChangeEvent subscriber.